The pan/zoom video view clamps the horizontal translation with identical code in both branches of the width check. That duplication makes the clamping logic harder to read and easy to let drift. Behaviour should stay exactly the same.

Right now, after reading transX and transY from mMatrixValues, the code branches on whether getTransformedWidth() is positive. In the positive branch it clamps X, so transX below -mRight is pulled back to -mRight and transX above 0 is pulled back to 0, and then it clamps Y the same way against mBottom. The else branch repeats the identical X clamp and skips Y. So X is clamped unconditionally, and only the Y clamp actually depends on the width check.

I'm moving the X clamp ahead of the condition and leaving only the Y clamp inside it, then dropping the else branch. Both adjustments are postTranslate calls computed from values read before either runs, so X still comes before Y, as it does now, and the resulting matrix is unchanged. I'm keeping the existing condition on getTransformedWidth() for the Y clamp as it is rather than changing it. A test should confirm that over-panned positions clamp the same as before, both when the transformed width is positive and when it is not.